The elder's quest test in the fight tests asks the hero to kill slimes and checks that each kill is counted. The helper it uses to get a kill simply targets whatever live monster is nearest, so if another kind of monster is closer near (180, 300), the test kills that one. The quest counter then does not move, and the test fails or hangs for reasons that have nothing to do with quest counting. The test should be able to ask for a particular kind of monster so that it kills a slime each time. The other fight tests should behave as they do now.

Right now `targetNearestMonster()` walks `WorldScreen.units` and keeps the closest actor with `kind == 1`, positive hp and not `removed`. It ignores what type of monster that is. `killForLoot()` calls it, puts the hero next to the target, kills it and returns the loot left on the ground. That is fine for the jelly tests, where any nearby monster will do. The quest test is different. It loops three times and waits for `eldersQuest()[1]` and the elder's `LabelInfo` level to reach the kill number, and that only counts slimes. Near the quest spot, "nearest monster" is not reliably a slime, so the test depends on where monsters happen to spawn.

I want the kind of monster to be something the caller chooses. `targetNearestMonster` gets an `int typeId` overload, where 0 means any monster. The old no-argument version stays and forwards with 0, so other callers of it keep working without edits. `killForLoot` takes the same parameter and passes it through. I could add a second helper just for slimes, but that would repeat the search loop. I could also filter by type inside the quest test, but the targeting and killing already happen inside `killForLoot`, so the parameter is the smaller change.

The filter needs care. The units list holds `Actor`s, and `typeId` is a field on `Unit`. So the condition must check `unit instanceof Unit` before casting, and it must skip that check entirely when `typeId` is 0. That way the any-monster path behaves exactly as it does today. If no monster of the requested type is around, `WorldScreen.target` stays null and the existing `assertNotNull` reports the failure. I believe slimes are type 1, and I'll leave a short note at the call site saying so.

The two jelly tests pass 0, so they keep their current behaviour. The quest loop passes 1. The javadoc on `killForLoot` needs rewording, since it now kills the nearest monster of the given kind, not always "the nearest slime". To check the fix, the quest test should see three slime kills counted one by one. The jelly tests should still get a grade-1 jelly from the nearest monster.